The native ads library has renamed its API: the load-failure type is now AdError, and an ad's network type is read through getPlatform(). This listener still uses AdLoadError and getNativeAdType(), so it no longer compiles. It needs to build against the new library again without changing which stats events it logs.

Today NativeAdListener implements AdEventListener. Its onAdFailed takes an AdLoadError. On a click it logs a generic event and then switches on adManager.adItem.getNativeAdType() to log one more event for each network, for example 6 for FACEBOOK_NATIVE. The library now passes AdError to onAdFailed, and the new notify code and AdLoader.InnerLoadListener already implement it that way. The network is now read with getPlatform(). An old-style override would no longer match the interface method, so the class would not compile.

The smallest fix is to swap the import, change the parameter type to AdError, and change the switch selector to getPlatform(). I keep the parameter name adLoadError so the body is untouched. The case labels such as FACEBOOK_NATIVE still need a check: they have to be constants of whatever type getPlatform() returns, or the switch will not compile. A test should click an ad of each platform and check that the same event numbers are logged as before.